In a chat, picking more pictures while an earlier one is still uploading goes wrong. Each pick of pictures restarts the send queue even when an upload is already under way. The same holds for the path that queues a single picture. As a result a picture can be uploaded more than once, or uploads can overlap. Picking pictures while one uploads should leave every picture uploaded exactly once, in the order chosen, one after another. Each should show as one sent message. Anyone who sends several batches of pictures quickly is hit by this.

Today the picker result handler in ChatActivity turns every chosen path into a Message with status 5 and appends it to pendingMessages. It then calls sendNextPending() without condition. The other place that queues a single picture path does the same. The comment over the handler says only the head is started and the rest follow one per upload completion. That holds only if nothing is already running. When an upload is in flight, currentMessage is non-null and pendingMessages already holds its entries. The extra sendNextPending() call then probably starts the head of the queue a second time, or starts a second upload next to the running one. Either way the backend sees more POSTs than there are pictures.

The fix is to note whether the queue is idle before appending. Idle means pendingMessages is empty and currentMessage is null. Only in that case do I kick off sendNextPending(). Otherwise the new messages just wait, and the completion handler picks them up in turn: it clears currentMessage under sendLock and then calls sendNextPending. I could instead put a guard inside sendNextPending so it refuses to run while currentMessage is set. But the completion path relies on calling it right after clearing currentMessage, and the picture may not have a currentMessage assigned at the instant of the check. Keeping the decision at the queueing sites, where the caller knows it is starting fresh, leaves the hand-off between uploads untouched.

The idle test checks both conditions because the queue is meant to hold the running upload as its head. The resend path in onMessageLongClick breaks that today. When nothing is uploading, it sets currentMessage, marks it status 3, strips "file://" and calls sendImageMessage directly, without putting it into pendingMessages. Completion probably drops the queue head when it finishes, so a resend that is not in the queue would cost some other waiting picture its place. It would also leave pendingMessages looking empty while an upload runs. So the resend should join pendingMessages as its head before it starts. That keeps the idle check truthful there as well. The comments in that branch and near the currentMessage reset need updating to say the resend heads the queue, or is held back in it.

One edge case is a new pick arriving just as the last upload finishes. currentMessage is cleared under sendLock, but the idle check reads it without the lock. I would rather not widen the locking in this change. If the check sees a stale non-null value, the messages still sit in the queue. Whether completion's sendNextPending then picks them up depends on ordering, and that interleaving deserves a look. Empty or cancelled picks already return early, so nothing changes there.

The test should reproduce the real sequence in a group room. The session type and multiple destination uuids keep it off the single-chat tip logic. It uses its own session_id, because the chat keeps each room's messages across the run. The picker answers once with two pictures and again with one while the first is uploading. Upload replies go through the served pic-upload endpoint with a ProtoBody header carrying a successful PicUploadRsp.

After waiting for at least three sent pictures, the test should idle the main looper and sleep for about another second. That gives any stray upload time to show up. It then asserts exactly three sent picture rows and exactly three POSTs to the upload endpoint. Those two counts pin down "each uploaded once" rather than "at least once".